The Koin view-model module no longer lines up with the view model constructors it builds. Several factories pass named arguments that the constructors do not declare: `res` instead of `resources`, `taxRepository` instead of `lorveFenRepository`, `userSessionManager` instead of `userRepository`, `timeSource` instead of `khronos`, and others. `CharityListViewModel` is also given a context through an unclear helper call, but it expects the application. As a result the module does not compile. The dependency wiring needs to match the current constructor signatures, so the app builds and every screen can get its view model again.

Each factory in `viewModelModule` calls a view model constructor with named arguments. Some also take runtime values through destructured `parametersOf` lambdas. The dependencies are resolved by type with `get()`, so apart from the `CharityListViewModel` context the failure comes only from the argument names, and no dependency is missing. Here is how the constructors name their parameters now. `CongratulationViewModel` takes `resources` and `lorveFenRepository`. `DonationViewModel` takes `donationPopupRepository`, `charityService`, `donationService` and `lorveFenRepository`. `TalbeRenViewModel2` and `LorveFenViewModelImpl` take `userRepository`. `PelreTiaViewModel2` takes `settings`, `userRepository` and `khronos`. `PelreTiaPeriodicityViewModelImpl` takes `pelreTia` and `khronos`. `SmallChangeViewModel` takes `donationPopupRepository`. I rename each argument to match and keep every `get()` as it is, because the bound types should still be registered. That is worth a quick check in the repository modules.

The destructured lambda names can stay: `mode` for PelreTia and `settings` for the periodicity factory. I only change the target parameter names, so `settings = mode` and `pelreTia = settings`. This looks a little crossed, but it is correct, and the positional order of `parametersOf` at the call sites is unaffected. For `CharityListViewModel` the constructor now wants `application`. Koin's `androidApplication()` supplies that directly, which is cleaner than the unclear `Dg.b_2.a(this)` call. This relies on `androidContext` being set when Koin starts, which is probably already the case but needs a look.

The view model classes themselves also change alongside this: imports, event names and snackbar calls. This module only has to follow their constructors. A test should run Koin's module verification, or resolve every factory with suitable parameters. That would pin down that each view model can be constructed, and catch the next signature drift at build or test time instead of at runtime.